The instance manager keeps strong references to objects that are shared with the Dart side. When those objects are garbage-collected, the strong entries should be dropped and the Dart side told through removeStrongReference. Today a newly built manager never starts that cleanup on its own. The existing test only passes because it wires up the release task by hand and runs it directly. A manager obtained through the normal registrar path should purge collected instances by itself, keep rescheduling while active, and stop once it is marked stopped. Without this, entries and their Dart counterparts leak silently.

In the InstanceManager constructor today, the finalization listener, handler and cleanupIntervalMs are stored, but nothing is scheduled. The current test, purgesCollectedInstancesAndReschedules, builds an InstanceManagerApi over a reflective BinaryChannel proxy and wraps it in a FinalizationListener. It then sets manager.releaseTask to a counter, builds a WeakReference against manager.referenceQueue, plants it in identifiersByReference and strongInstances, and runs the dispatch loop by hand. That proves the purge logic works when driven directly. It says nothing about whether a manager in real use ever drives it, and given the constructor, it does not.

My fix is in the constructor. It will build the release task as a dispatch runnable over the manager itself and post it on the handler with a delay of cleanupIntervalMs. Every manager then starts polling its reference queue from birth. The other option the code suggests, having the registrar or some caller schedule the task after construction, would leave each creation site to remember it. That is exactly the gap the test was hiding. Putting it in the constructor also means releaseTask is always non-null, so handler.hasCallbacks(releaseTask) is a meaningful check.

The test should stop reaching into internals and go through the public path. I'll build a BridgeRegistrar whose message sender records only messages on channels ending in PigeonInternalInstanceManager.removeStrongReference, decoded with BaseMessageCodec. Then I'll create a ScriptChannel over a ScriptChannelApi bound to that registrar and run the app.dispatch4 runnable with the channel, which should get the channel registered in the manager. From there I take registrar.instanceManager, look up the channel's identifier, and enqueue its entry in weakInstances to simulate collection without relying on the GC. The old imports for BinaryChannel, FinalizationListener, InstanceManagerApi, WeakReference and Proxy go away.

The test should pin three things after idling the main looper for 3000 ms. First, strongInstances no longer holds the identifier. Second, the first recorded removeStrongReference message carries that identifier as its first argument. Third, releaseTask is still pending on the handler, which shows the loop reschedules itself. Then, after setting stopped and idling another 3000 ms, releaseTask must no longer be pending, so the loop really ends. I'm assuming the registrar's interval fits inside that window. That still needs a check against how the registrar builds its manager, and the idle time may need adjusting.

One edge case: the task now gets posted inside the constructor, before the manager is fully used. That is fine here, since the post is delayed and the handler runs later. Other tests or code that set releaseTask by hand, or build managers on a handler they never idle, should probably be reviewed, because they now carry a pending callback.